The EnumeratedConstant tests only cover the happy path and the exclusive sub-provider misuse. They never check what happens on misuse: a non-final subclass, a repeated key, a repeated numeric value, or asking for a provider of an enumeration that has not been sealed. These rejections should be covered so that they cannot quietly regress.

The existing test class sets up a sealed Side enumeration and checks lookup, parsing, encoding and the handle's rejection of values outside an exclusive sub-provider. The error paths of EnumeratedConstant itself are not exercised. I'll add two fixture subclasses. The first, Open, is deliberately not final, and constructing it should raise InvalidEnumerationClassException. The second, Twice, is final but has a private constructor taking a key and a value. That lets me make constants freely and never seal the class.

With Twice I create ("a", 1). Reusing key "a" with value 2 should raise DuplicateEnumerationKeyException. Reusing value 1 under key "b" should raise DuplicateEnumerationIDException. Then getProvider(Twice.class) should raise EnumerationNotSealedException, because nothing ever seals it. Each case uses try/fail/catch, matching the existing style.

One thing still needs a look. These fixtures register global state, so this only works if Twice is touched by this one test method. That seems to be the case, but if the test ran twice in the same JVM, the first new Twice("a", 1) would probably throw.